The routines that extract and load the collections flat file still compare against bare -1 and -3 to mean "normal end" and "the called subroutine asked to exit". Readers have to remember what each number means, and comments keep restating it. The same spelling-out is happening in sibling routines across the project. I want this routine to use the runtime's named label values for these two meanings, with exactly the same behaviour. Exits must still propagate and normal ends must still return the same value, so callers and the invoke/check flow see no difference.

Right now every lbl_ method in this class, and main, ends by setting _Sys_ReturnTo to -1 and returning -1. Each external call, whether OPF, CACHE.READ, FATAL.ERROR or OCOMO, goes either through session.findStub or through the concrete _cl INSTANCE. After it, session.getStateSubroutineAfterCall() is compared with -3, and the method returns -3 when they match. The comments in this file and its neighbours already explain that -3 means exit and -1 is LABEL_NULL. That tells me the numbers are a known convention with names, and the code just doesn't use them.

The need is readability and consistency, not a bug. The sibling routines are getting the same treatment. These are REDO_CARD_GENERATION_VALIDATE, REDO_DS_DELEVIRY_DATE, REDO_AZ_ROLL_INT_RATE, REDO_COL_DELIVERY_SELECT, REDO_CARD_BRANCH_ID_DELIVER and others. This class should read the same way. I'll swap the literal -1 in the normal-end returns for LABEL_NULL. I'll swap the literal -3 in the after-call state checks and the exit returns for LABEL_EXIT. LABEL_NULL and LABEL_EXIT are probably inherited from jRunTime. Before relying on them I still need to check their declarations and confirm they are exactly -1 and -3. Everything depends on that. If either value differed, the exit propagation would break without any error.

I could define local constants in this class, or add a helper that wraps the "call, then check for exit" pattern. I'm not doing either. Local constants would copy what the runtime already owns. A helper would change the shape of each call site, and that's more than a rename should do. It would also set this file apart from the siblings, which keep the explicit if-return form. A one-for-one substitution keeps review trivial.

There are spots I'm deliberately leaving alone for now. In main, the checks on the result of lbl_INITIALISE and lbl_PROCESS still compare with -1. That is context I'm not changing here, so main will be mixed, with literals in those checks and LABEL_NULL in the final return. That's worth a follow-up. In the sibling files, the label-dispatch catch blocks change setStateSubroutine to LABEL_EXIT but leave label = -3 and the local state variable as literals. I'm not changing this file's dispatcher if it has one. The comments that mention -3 and -1 stay accurate as long as the constant values match, so they can stay.

The semantics must not change at all. Exits still short-circuit before later steps run. For example, the FATAL.ERROR path inside the record-not-found branch must still return before the table setup continues. The OCOMO default-parameter branches must still return before assigning the default product group and status. Every normal path must still yield -1, so that invoke sends it to check and not to CB. Because the swap is value-for-value, main's handling of lbl_PROCESS stays correct even while it still tests against the literal -1.

A test should pin this down. Run the routine with stubs that leave the subroutine state normal, and assert that main returns -1 and that redoCallColFfExtractLoad is reached. Then make one stub, for instance CACHE.READ or OCOMO, set the after-call state to exit. Assert that the enclosing method returns -3 and that the later assignments, such as the defaults "COMERCIAL,HIPOTECARIO,CONSUMO" and "CURRENT,AUTH,EXPIRED" or the tmpcredito table entry, don't happen. A compile-time check that LABEL_NULL == -1 and LABEL_EXIT == -3 would also guard the assumption.